Entity forms built on the form controller save nothing when the form's object class has no matching named stored procedure query for the mode ("insert", "update" or "delete"). OK just copies the field values into the object and closes, so a plain @Table entity edited in such a form never reaches the database. In edit and insert modes the fields are also not checked against their properties. OK on a @Table entity should write the object to its table, and input fields should be validated while the user edits. A subclass also needs to reach the per-field iteration to do its own binding.

Right now onOK copies the control values into the data object unless the mode is VM_DEL. It then picks the expression name from the mode: "insert", "update" or "delete". It loops over the class's NamedStoredProcedureQuery annotations, and only when one has that name does it build a parameter map from the entity metadata's columns and run the expression from the form's default SQL expression file. After that it commits, and on SQLExpressionException or RuntimeException it rolls back and returns false. If no annotation matches, nothing is written and onOK returns true. That is the gap: a simple table entity has no expressions and silently goes unsaved.

I want to keep the annotated path as the first choice and add a fallback for classes with @Table. First I settle whether an own expression exists, with a flag across the annotations. That also stops the odd shape of running work inside the annotation loop. Then one try block covers both branches, so commit and rollback live in one place. For the fallback I ask the entity metadata for an IEntityDao bound to the task context. The DAO calls can throw SQLException, so the catch grows to include it.

The DAO's methods I know are insert and delete, so editing becomes delete then insert by key. Insert mode only inserts, delete mode only deletes, and edit does both. If the key itself was edited on the form, the delete probably targets the new key, not the old row. That is worth a look, but it matches what the available DAO operations allow. A class with neither a matching annotation nor @Table keeps today's behaviour: no database work and a true result. The javadoc on onOK needs a sentence for the new fallback.

bindFields sets each field's text from the property and makes the control read-only in VM_SHOW and VM_DEL. In the other modes I connect the field to validation through Binder.connectValidMan(this, p, c), so bad input shows up during editing rather than at OK. Its comment should say so.

forFields is private now. JInvFXEntityController has to override bindFields and add text listeners that push converted values into the FXEntity, so forFields becomes package-private. That subclass also overrides onOK to commit the FXEntity into the data object before calling super. This matters because the base onOK takes its values from the controls and then writes whatever object results. I need to check that the FX commit and the control copy agree and don't overwrite each other with stale values.

Tests should cover three things. First, an @Table entity with no named queries is inserted on OK in insert mode, replaced in edit mode and removed in delete mode, with the transaction committed. Second, a DAO or SQL failure rolls back and returns false. Third, an annotated class still runs its own expression rather than the DAO. The new attribute-dialog test drives a form-hosted table and an OK dialog end to end, so its row listings after OK should show the write happening.